When a driver slides the button on the navigation screen, the app asks the server to advance the order to the next step. If App.statusCode changes before the reply comes back, the local step can end up different from the one the server accepted. The local step should always match what was requested and confirmed.

Right now the slide listener disables the button and calls viewModel.changeStep(orderId, App.statusCode + 1). On a "success" response, the observer recomputes the step as App.statusCode + 1 and stores it through preferencesHelper.setStepTravel. It then compares it to App.queueSize to decide whether to open RateActivity. The value sent and the value applied are computed at two separate moments from a global. If anything touches App.statusCode in between, the app can skip a step or repeat one. A re-delivered success state would also add one again, though whether the state is re-delivered depends on the view model and still needs a look.

I'll keep the step requested by the last slide in an activity field, nextStep. On success I'll assign it to App.statusCode instead of incrementing. That makes the update idempotent and ties it to the request the server actually answered. The queueSize check and the step persistence stay as they are. A test should slide once, change App.statusCode before a success arrives, and confirm that the stored step equals the requested one. It should also confirm that a repeated success does not advance the step twice.